The site, master-type and offline-data stores stop working after their own writes. Once a record is added or the table is cleared, the next read on the same open store fails because it still uses a database that the write has closed. The site lookup helpers also leave their cursors open. A store should stay readable for as long as it is open, whatever writes came before.

In SQLConSiteView, open() sets up the helper, and the table read (probably readEntry) queries TABLE_NAME1 through the database field that open() filled. The write paths close that database, as the sibling stores' notes say. So a test that calls addRecord and then readEntry probably fails on a closed object instead of returning a count. I could stop closing the database in the writes, or make callers call open() again after every write. Both change behaviour that other callers probably rely on. Instead, each read takes the database from dbhelper.getWritableDatabase() just before it queries. The helper returns its open instance or reopens one, so this costs little and keeps the writes as they are. The same fix goes into SQLConCMDBMasters and SQLConOfflineDataView, and their open() comments need rewording.

The lookup methods build siteList, strCustID, strSiteIDs, strSiteLat, strSiteLon, strSiteRole, goefncngflag and range, then return without closing their cursors. Each gets a cursor.close() before the return. readEntry hands its cursor back to the caller, so closing it stays the caller's job. The close calls are unconditional, which assumes query never gives back null. DatabaseHandler's single-value lookup throws on no match, so it should return "" instead. A test should add a site, expect a count of 1, clear the table, expect 0, and check the other two stores after their writes and the empty lookup.